In the social feed, picking a filter from the title menu, for example the recruitment posts, only filters the first page. When I scroll to the bottom and pull up for more, the next page comes back with every post type mixed in, so the filtered list fills up with job-seeker and other posts. Pull-to-refresh and refreshing the feed also drop back to all types while the title still shows the chosen filter. Every later page and reload should keep to the type the title shows. The list should match the filter the user picked.

Right now the fragment only knows the chosen type at the moment a menu item is tapped. The handlers for tv1 to tv4 set the title label and call loadSnsList for page 1 with -1, 1, 2 or 0, and after that the value is lost. onMore always asks for pageIndex + 1 with -1, and its comment says so. onRefresh asks for page 1 with -1, and refreshList does the same, with a comment saying it leaves the filter label alone. So after one page of a filtered view, every later request is unfiltered, and the label no longer matches what is on screen.

The cause is simply that nothing remembers the selection. One option the code suggests is to work out the type from titleLeftText, since the label is already set to the matching string resource. That ties data loading to display text and breaks if the strings change. Another option is to carry the type on the request loader, but the loader is shared and gets its type per call. The simplest fix is a private int type on the fragment, starting at -1 so the default "all" view behaves as it does now. Each menu case assigns it in the same call that loads page 1, and onMore, onRefresh and refreshList pass it instead of the literal -1. The comments on refreshList and onMore need rewording to match.

Edge cases: choosing tv1 has to set type back to -1, or a user who filters and then goes back to "all" stays filtered. tv4 maps to 0, which is different from -1, so I keep that value as it is. pageIndex is documented as being reset by the page 1 response, so switching filters should still start paging again from 1. I still need to check that the response handler does not assume a type. The ads reload in onRefresh does not depend on the type and stays as it is.

For the test, I seed 50 posts owned by one user with TypeID alternating between 1 and 2, which gives 25 of each. I open the sns tab, open the title menu, tap tv2 and wait. The first page should hold 20 items. That is probably the page size, and the test relies on it. Then I scroll the list to its last row and send a down, move, move and up touch sequence on the pull-to-refresh view to trigger onMore.

After the wait, the adapter should hold 25 items, and every one should have TypeID 1. With the old code the second request is unfiltered and would return type 2 posts mixed in. So the count and the per-item type check together show whether the next page stays on the chosen filter.